The shared list components (game rows, list headers, logged-in status screens, empty states) are called with different argument names from screen to screen. XBNGamesScreen, for example, passes title/urlImage/score/showEmerald to XBNGameRow and drawableStart/subTitle/paddingTop/onListActionTapped to ListHeader, and these do not match the components' current parameter names. The call sites should use the components' actual parameter names and types so the screens compile again and read consistently across the Xbox and PlayStation features.

In XBNGamesScreen each call uses names that do not line up with what the shared composables declare. XBNGameRow is called with title, urlImage, score and showEmerald. ListHeader gets drawableStart, subTitle, paddingTop and onListActionTapped. XBNLoggedInStatus gets status and onLogin. Other screens made the same calls with their own invented names (gameName/isPlatinum, name/actionClicked, statusBarPadding/onActionSelected). The fix is to match the component signatures, not to add aliases or overloads to the components. Aliases would keep several spellings of one thing alive. So XBNGameRow takes name, imageUrl, gamerscore, hasEmerald, progress and placeholder. ListHeader takes title, iconResId, subtitle, topPadding and onButtonClick. XBNLoggedInStatus takes type, username and onClick.

One detail is not just a rename. gamerscore looks like it is expected as a Long, so currentGamerScore.orZero() needs .toLong(). The null userProgress case still falls back to zero through orZero. The same alignment has to happen in the custom games list, the profile, the achievement collection and the PSN screens. The profile screen's gamertag field and the PSN isRefreshing accessor probably need a check against their view models too. There is no behaviour to test beyond compilation. A quick UI check should confirm the header actions still route FILTER and CUSTOMIZE, and that the login button still sends OnLogin.